The actor code no longer builds against the rest of the game. Several classes it depends on have been renamed or reshaped: the canvas, screen, tile map, camera, sprite, frame reader and constants tables. Actor still calls them by their old names. Other code, such as the screen's loading step, already calls Actor's static entry points by names Actor does not yet have, for example loadActors and actorData.

Bring Actor back in line so the whole game compiles again. Gameplay, drawing, boss arenas, minigames and dialogs must behave exactly as before. This is a consistency fix, not a behaviour change.

Right now Actor refers to things by names that are gone elsewhere. It calls MainCanvas.randomInt and casts to MainCanvas to create sprites. It reads Sprite.viewX, viewY, viewWidth and viewHeight. It reaches the tile renderer through tileMap.tiles and calls tileMap.findFloor, lockArena and unlockArena. It uses camera.left, getDrawX, getDrawY, getWidth and getHeight, and pulls sprite part tables from GameConstants under names like ACTOR_PART_IMAGES. The Sprite class now exposes draw, getPart, stretchLeft, stretchRight and isVisible, and it holds areaX and areaY. The zone renderer now exposes isFrameVisible and drawFrame. The screen code calls Actor.loadActors and sets Actor.actorData. So the build fails in both directions: Actor cannot see its dependencies, and callers cannot see Actor.

The fix is to rename, in Actor, every outgoing reference and every public static entry point, and leave the logic alone. The mapping is as follows. The canvas becomes GameCanvas. The sprite viewport fields become areaX, areaY, areaW and areaH. The camera reads become posX, getTopEdge, getLeftEdge, getRightEdge and getBottomEdge. tileMap.tiles becomes tileRenderer. The arena calls become setScrollRange and resetScroll, and the floor push becomes resolveSlide. animState.drawFrame becomes draw, and clipX and clipY become setStartX and setStartY. The inherited frame fields frameData, frameCount and frameStep become data, length and delay. The constants tables take their new names. On the screen side, canUpdate becomes loseHealth and beginScript becomes startMinigame.

I could add compatibility aliases to the other classes so Actor stays untouched. That would leave two names for each concept, and some callers already use Actor's new names. It is cleaner to have one vocabulary throughout.

The public static API also gets renamed to match what callers expect. That covers loadBoss, resetTemplates, loadActors, initWorld, updateCamera, setRenderPass, control, clearWorld, isFinished, endDialog, onMinigameFailed, onMinigameDone, setupBoss and endStruggle. Some of these names describe the use site more than the body. For example, clearWorld only calls freezeFor(8), and setupBoss starts the exit-chest animation. I keep the bodies exactly as they are and only follow the names the callers use.

One call needs more than a rename. The old screen.showMessage(messageId, messageArg) becomes screen.setPhase, and the new method takes its arguments in the opposite order. So I pass messageArg first and messageId second. Getting that order wrong would compile silently and show the wrong thing. I still need to confirm setPhase's parameter order in the screen class. I also need to check several things I'm inferring: that setStartX and setStartY exist on Sprite with the same two-int shape as the old clip methods; that LoopReader really declares data, length and delay; and that tileRenderer is probably the zone renderer type. Every other caller of Actor's old static names must switch over too, or the build stays broken.

Edge cases are mostly about meaning staying the same. areaW and areaH take the values of getRightEdge and getBottomEdge. The culling code compares against them as widths and heights, so those camera methods have to return the same numbers the old getWidth and getHeight did. That needs a look in Camera. The four-argument draw must still go through the non-flipped path, and the Sprite change keeps that.

For testing, the first gate is that the project compiles. Beyond that, a playthrough should show the same behaviour as before in these places: the boss arena locks scrolling at worldX minus 1024 with width 1200 and releases it when the boss timer runs out; doors of types 10, 11 and 12 clip and draw identically; the player loses health on hits and triggers the fatal path correctly; and a triggered message shows the right text, which pins down the swapped argument order.